Some local names in the game code say nothing about what they hold. For example, the counter in Level.turn is called num. That makes the move logic harder to follow. Rename such variables to descriptive names so the code reads clearly. Gameplay must not change.

In Level.turn the ball keeps moving along course while pos stays inside the fieldSize bounds and the field cell is 0. A local counter, num, goes up once per step. Later, if the counter equals 1, the ball was already right against a block. The code then takes pos back one step and returns without counting the move. The name num hides that meaning, so I'm renaming it to steps. It counts steps taken, and "steps == 1" reads as the no-move rule the Russian comment describes. Nothing else about the check or the loop changes.

The same cleanup covers related names elsewhere: e1, levels, the misspelled protolLevel, newVal, w2, h2, thread and moveTh. View1's moveTh field becomes movingThread. The activity test reads that field by reflection through a string, so it must be updated too or it fails at runtime. Existing gameplay tests should still pass unchanged.